The scheduled-payment model's fields carry misleading names. The value this row formats as an amount is read from a field called "name", and the date field's name doesn't say what it means. Give these fields names that match what they hold, without changing what users see.

Right now the payment row in PaymentSplitLambda formats the entry's date from clientEntry.date and passes clientEntry.name to Strings.formatAmount. Beside the column, the row shows that formatted value. Since it goes through an amount formatter, the field called name probably holds the amount, so the name misleads anyone reading the row code. The plan is to rename ClientEntry's fields to id, on and amount, and to read on and amount here. I am not adding an accessor or a comment, because those would leave the misleading name in place.

This is meant to be a pure rename. The date call keeps its same flag arguments, and the layout calls stay the same. Every other reader of these fields has to follow. TransactionTask reads clientEntry.a to build the "deprogrammer" id object, so it needs the same rename. ActionInfo gets a parallel cleanup to id and name in ClubActions and RemittanceRequest. A test should check that a row still shows the same date text and formatted amount as before.